Several composable screens build their layout nodes in slightly different ways. FileViewerWithLabel and FileViewer read the composite key hash straight from a raw field on the composer (A04), and PdpReviewsSection and PdpLocationSection use another field (compoundKeyHash). Node setup goes through assorted LayoutHelper calls with overlapping names, and one group is closed through ComposeHelpers while the others go through UiComposerImpl. I want one consistent path for node setup and for ending groups in all of these screens, so that rendering behaves the same and the code no longer depends on the composer's internal field names.

In FileViewerWithLabel, the outer box node is built by taking a key hash from composerImpl.A04 through LayoutHelpers.keyHashOf. It then creates the node with nodeFactory and sets up three setters using LayoutHelper.setMeasurePolicy, setCompositeKey and setModifier. The loading overlay reuses those setters. It writes its policy, locals and modifier with LayoutHelper.set, and it writes its key hash with LayoutHelper.updateKeyHash. The inner replace group is closed with ComposeHelpers.endGroup, but every other group here is closed with UiComposerImpl.endGroup. FileViewer has the same shape, and the PDP sections do the same work with yet other names: compoundKeyHash, setLocals and applyHash.

The problem is that reading A04 or compoundKeyHash ties each call site to a field name inside the composer. The different setter names also hide the fact that the same operation is happening everywhere. I'll read the hash through composerImpl.getCompositeKeyHashCode(). I'll route policy, locals and modifier setup through NodeUpdater.applyPolicy, applyLocals and applyModifier, and the overlay's hash update through NodeUpdater.setHash. The plain LayoutHelper.set calls can stay as they are, since those names are already shared by all the call sites. One option would be to add more aliases to LayoutHelper, but that would keep the name sprawl. A single updater used the same way in every screen is easier to follow.

The argument order has to stay the same. applyLocals still takes the composer, the locals, localsSetter and keyHash. setHash still takes keyHashHandler before compositeKeySetter. If I swap any of these, the wrong setter gets applied without any error. The endGroup change is more than a rename: the group opened by startReplaceGroup on the else branch, or by the spinner path, must be closed by the same composer implementation that handles the rest. Otherwise group bookkeeping can drift. The group IDs (1532303391, -917666448) and the nodeFactory null check stay as they are.

The same edits go into FileViewer, PdpReviewsSection and PdpLocationSection. Other screens probably still use the old LayoutHelper names, so I need to search for them. Tests should render FileViewerWithLabel in both states, loading and loaded. They should check that the spinner overlay appears and goes away correctly, that groups stay balanced across recompositions, and that the box keeps its maxHeight and default padding.